In the date system message view holder, three group-member callbacks collect the ids of the members whose nicknames go into the tip text. Each one stores them in a local list named `array`, which says nothing about what the list holds or why it is filtered. Anyone reading the creation tip, the invitation tip or the owner-aware tip has to trace the loop to learn that the list holds member ids with the current user, and sometimes the inviter, left out. I want the name to state its contents, with no change to what users see.

Today each of the three `ObjectListCallback.onItems` implementations builds a `mutableListOf<String>()` called `array`. It walks the `TIMGroupMemberInfo` items, adds `it.user` for each member who passes a filter, and then hands the list to `NicknameResolver.resolveNicknames`. In the creation tip the filter leaves out the logged-in user, taken from `AppProviders.prefs.loginUser.userId` with a fallback to "". In the invitation tip it also leaves out `elem.opUserInfo.identifier`, because the inviter is already named at the start of the text. The third callback, driven by `data.extraInfo`, leaves out the logged-in user and also works out a `selfOwnerId`, which it passes as the second argument to the resolver.

The problem is only readability. `array` is a generic name, and the list is not even an array but a Kotlin `MutableList`. A reader has to read the `forEach` to learn that it holds user ids of group members. The same meaningless name appears three times with slightly different filters, so it is easy to mix up what each copy contains.

I am going with `memberIds` in all three places. It says the elements are ids, not profiles or nicknames, and that they belong to group members, which matches the `TIMGroupMemberInfo` source. I considered a name per filter, such as one that spells out that the inviter is left out. I decided against that, because the comments next to each `if` already explain the filter, and one shared name makes the three nearly identical blocks easier to compare. I also considered pulling the loops into a shared helper. The filters and the `selfOwnerId` logic differ, though, and that would be a structural change, not a naming cleanup, so I am leaving the structure alone.

Each `array` is a local `val` inside its own callback, so the rename stays inside those bodies. In each block I have to change the declaration, the `add` call in the loop and the argument to `resolveNicknames`. Nothing outside the file can refer to these locals. Since nothing else is touched, the filter conditions, the `boundBo !== bo` guards, the `selfOwnerId` handling and the string building in `onNicknamesResolved` all stay exactly as they are.

I also need to check that the new name does not shadow or collide with anything in scope. The surrounding lines contain `items`, `it`, `infoIdentifier`, `selfOwnerId`, `elem`, `data` and `sb`, but nothing called `memberIds`. I should still check the rest of the class for a property with that name, since a clash there would quietly change which value gets used.

Behaviour should not change at all, so there is nothing new for a test to assert. The useful check is that the three tips render the same as before. The creation tip should list every member except the current user. The invitation tip should list every member except the current user and the inviter. The owner-aware tip should pass the same `selfOwnerId` and id list to the resolver. If there are tests or screenshots of these messages, they should pass unchanged, and a compile is enough to confirm that no stale `array` reference remains.